The lenses component implementation class is being replaced by DefaultLensesComponent. It exposes its schedulers provider through a getter, getSchedulersProvider. The lens assets supplier still casts to the old class and calls the old accessor, so it falls out of step with the other providers. It needs to pull its schedulers from the current component the same way the other providers do.

Right now the supplier reads the lensComponent's lensCore and casts it to LensesComponentImpl. It then calls schedulersProvider() to get a LensStreamFactory, which it passes along with startTime, endTime, logger and enabled. Across the related providers the cast target is changing to DefaultLensesComponent, and the accessor is getSchedulersProvider(). ComponentProvider2 already uses that getter and gets a LensStreamFactory back, so the result type here does not change. Only the cast and the method name need updating. Introducing an interface or a second lookup path would be more than this needs, since every sibling provider uses the same cast.

The cast remains unchecked. If lensCore is ever something other than DefaultLensesComponent, it throws a ClassCastException at runtime, just as it would have with the old class. Any other callers of the old class or accessor probably need a search so none are left behind. A test should build the supplier against a DefaultLensesComponent and assert that it uses the schedulers provider that component returns.